The login screen no longer builds against the reworked shared utilities and preferences repository. Several helpers it relies on now live in different places or take a different form. These include safe navigation, hiding the keyboard, sending feedback, the error alert, the dual-link span helper and the saved credential properties. The screen's behaviour should stay exactly as it is. It should still prefill the saved login and password, show the same error alerts with the same fallback text, make both agreement links clickable, and navigate to the same destinations. It just needs to compile and run on the updated APIs, like the sibling auth screens.

Right now LoginFragment calls NavigationSafeHelper.navigateSafe(navController, id) as a static-style helper in five places. Those places are the back-press callback, the back button, the registration button, the restore-password icon and the success path to the membership card. It also imports hideKeyboard and sendFeedback as top-level functions and shows alerts through ErrorAlert(...).show(). It reads preferencesRepository.savedLogin and savedPassword for prefill, and calls LinkSpanHelper.applyDualLinks with the named arguments clickable1, clickable2 and so on. In the login error branch it builds the alert message from combinedResponse?.error. The shared layer has been reshaped underneath all of this, so each of these call sites now points at something that no longer matches.

The cause is an API rework rather than a behavioural bug. navigateSafe is now an extension on NavController inside NavigationSafeHelper. hideKeyboard sits in a ViewUtils object and sendFeedback sits in an ExternalLinkLauncher object, so they have to be imported as members. The alert's display method is show2(); the name is unclear, but it is what the other screens, such as RegistrationFragment, now call. The repository exposes email and password. applyDualLinks takes action, action2, control, text, linkStart, linkEnd, secondLinkStart and secondLinkEnd.

I'll follow the pattern the neighbouring fragments already use and import navigateSafe as an extension, then write navController.navigateSafe(id). I considered keeping a qualified call like NavigationSafeHelper.run { ... } or adding a local wrapper. That would leave LoginFragment inconsistent with UserAgreementFragment and RegistrationFragment for no gain. For applyDualLinks I'll keep named arguments rather than switching to positional ones. There are two clickables and four anchor strings, and positional order would make it easy to swap the agreement and policy links silently. The anchor strings «Поль, ия», «Поли and ых» stay exactly the same, because the comment above warns that they must match the text or the link is not applied.

The error message is the piece I need to be careful with. I'm moving it from combinedResponse?.error to errorResponse?.message. I still need to confirm that errorResponse is actually in scope in that observer branch and that it carries the server's message. The fallback "Невозможно авторизоваться" still applies when that message is null or empty. The progress bar is still hidden before the alert. For prefill, the semantics must not shift. A null email or password must leave the field as laid out, which the ?.let preserves, and an empty string would still be written, just as before. The validation alert for invalid fields keeps its existing mapping; only the display call changes, and submitLogin() still runs when no field is invalid.

No navigation destination changes. action_global_catalogueFragment is still used on back, and the registration, restore-password and membership-card actions are unchanged. I also need to check that the remaining uses of hideKeyboard and sendFeedback in this file still resolve with the new member imports. Other screens are being moved at the same time, and this fragment has to line up with them.

A test should check four things. Saved credentials prefill the fields when present and leave them alone when absent. A failed login shows the server message, or the fallback text when there is none. Each button navigates to its expected action id. Tapping the two spans in the agreement text triggers the user agreement and the policy dialogs respectively, which guards against the link parameters getting swapped during the rename.